In the activity that builds the vertical curve screen, the logo setup code holds single-use local variables: the resized drawable, and the bottom margin read from resources. These add noise without adding meaning. Tidy this code without changing what the logo shows or where it sits.

In the logo setup, when ApplicationController.isXXHighResolution is true, the code resizes the custom drawable with Utils.resizeToXXhdpi into a local named resized. It sets that on logoImgView and never uses the local again. In the same way, it reads R.dimen.logo_bottom_margin through getDimensionPixelOffset into a final int bottomMargin and only copies it into logoParams.bottomMargin. Both locals are pure pass-throughs, so I pass each expression straight to its one consumer. The same single-use-local cleanup is going on in neighbouring classes such as TourList and SportsScheduleDetails, so this keeps the style consistent.

Behaviour must stay the same. The resize still happens only on the XXhdpi branch, the null check on d is untouched, and the margin is still read once before addView. There are no ordering or side-effect changes, since each value was computed right before its single use. I don't think a new test is needed. At most, a check that the logo's drawable and bottom margin match what they were before would pin it.